The home dialog gating in HomeDialogManager still reads the operation controller through the old Opera1030Holder accessor. Other callers now reach it through OperationModule's holder. The two splash-time dialog checks should read the same controller the rest of the app uses, so dialog suppression stays consistent.

Today both canShow overrides in HomeDialogManager allow a dialog only when splashFinished is false and Opera1030Holder.holder()?.controller?.duration is null. Elsewhere, InitUtil and MainActivity are moving to a single OperationModule.holder property that exposes the controller directly. If these checks keep calling the separate Opera1030Holder entry point, the home dialogs could be judged against a different controller than the one that InitUtil and MainActivity call setLoading on. I switch the import to app.marketing.OperationModule and read OperationModule.holder?.controller?.duration in both tasks. The boolean logic stays the same, and the KDoc comment is updated to name the new holder.

The null-safe chain has to stay. When no holder or controller exists, duration evaluates to null, so the check still passes while the splash is unfinished, just as before. Any remaining uses of Opera1030Holder across the project still need a look. A test should pin down that canShow is true only when splashFinished is false and there is either no holder or a null duration.